When a user edits the home tab's functions, 报表 (the reports/diagram tab), which the function editor never lists, should not be lost. After the user logs in again at the next start, the 报表 tab should still be available. Today nothing checks that the saved choice keeps a function the editor cannot show.

The existing home test goes through the function editor: it adds a function, hands the result back through the main screen, and waits until the home grid holds one more item that includes the new name. It stops there. It never checks what survives a restart. 报表 never appears in the editor, so saving the user's selection could quietly drop it. That is the regression I want to guard against. Probably the server list or the saved selection drives whether the diagram tab is shown.

At the end of that same test, after the edit has been saved, I pause, stop and destroy the shell. Then I log in again as liqiang with loginToMain and wait for the home function list to have children, so the server's list has loaded. Finally I switch to tab 1 with AccountTest.showTab and assert that getDiagramFragment() is not hidden. I reuse the flow that already exists rather than writing a new test, because the edit has to happen first for the check to mean anything.